The timer code is hard to read because many methods carry stray numeric suffixes that mean nothing: getSet2, getTimer2, getPrevTimer2, getNextTimer2, getTimersCount2 and connectUI3 in the timer fragment, getName2 and getTime2 on TimerData, and similar ones in the edit fragment. The method that shows the resume button between rounds is called updateTimeAll_1 and takes an argument it never uses. The log and exception messages already use the plain names, so the code and the logs disagree. I want clear names that say what each method does, with no change in behaviour.

Today the timer fragment reaches its data through getSet2, getTimer2, getPrevTimer2, getNextTimer2 and getTimersCount2, and sets up its views in connectUI3, which onResume calls. Each of these methods logs and throws with the plain name, for example "FragmentTimer::getTimer()" or "FragmentTimer::connectUI()". So anyone following a log line has to know that getTimer in the message means getTimer2 in the source. TimerData has the same mismatch: getName2 and getTime2 throw NullPointerException with "EllefenAsanaData::getName()" and "EllefenAsanaData::getTime()". The suffixes carry no meaning. No method has an unsuffixed twin that the digit would tell it apart from.

The between-rounds callback is the worst case. updateTimeAll_1(Object unused) shows the resume button and starts its animator, and it ignores its parameter. TimerUpdateTask calls it through runOnUiThread with a lambda that passes null, and part of a comment exists only to explain that null. Renaming it to showResumeButton() and dropping the parameter lets the task hand over host::showResumeButton as a method reference, and that part of the comment can go.

I am doing a plain rename everywhere rather than adding new names that forward to the old ones. Keeping both would leave two ways to call the same thing, and the suffixed names would never get cleaned up. The callers are all inside the project, so a rename is enough: the fragment itself (the render path, the playing task loop, the TimerAsyncTask constructor and its do-while condition), TimerData's own clone, toString, hashCode and equals, TimerListAdapter, SetElementAdapter, TimerUpdateTask, and FragmentEdit. In FragmentEdit, setupActivityAndLogCat2, readTimeFromRolls2 and saveChanges2 get the same treatment, along with their calls from onResume and onConfirm. Other files probably call some of these methods too, and they need the same update so everything compiles.

I need to check for clashes. The activity already has getTimer(int), but the fragment's getTimer() takes no arguments and lives in a different class, so calls like activity.getTimer(timerId) inside getTimer still resolve to the activity's method. On TimerData, getName() and getTime() must not collide with an existing method of the same signature. Lombok is used in the project (FragmentEdit uses @SneakyThrows), so I should also make sure no generated getter for name or time already exists. A generated getter would either clash with these names or silently give up the null checks that throw. Anything that refers to these methods by string, such as reflection, onClick attributes in layouts, or keep rules, would not be caught by the compiler and still needs a look.

Behaviour must stay exactly as it is. The countdown value is still time minus period, clamped at 0. The round text is still capped at repeatCount. Progress is still period over time times 100. getName and getTime still throw on null, with the same messages. equals and hashCode still combine the same fields. I am only changing names and the one unused parameter.

A test should pin down that TimerData.getName() and getTime() return the stored values and throw NullPointerException with their current messages when the value is null. It should also check that clone, equals and hashCode behave as before on equal and unequal timers. For the fragment, a test on the no-next-timer path is worth having: with the current index at the last element, moving to the next timer should return false and leave the stored index alone, because that code now goes through getTimersCount. A compile of the whole project is the main check that no caller was missed.